The camera-list presenter no longer builds against the video screen's contract and the network manager. It refers to the view and presenter interfaces, the network call helper and the view callbacks under names that are out of step with what those types now declare, and the other presenters are being brought in line the same way. The presenter should use the current names, while the camera screen behaves exactly as it does now. That means the same request and token handling, the same error codes and dialogs, and the same null-view guards.

Today VideoPresenter implements VideoContract.Presenter and holds a VideoContract.View. It builds its cameras request through networkManager.prepareObservableToJsonStringWithErrorBody. It reports failures with view.showError and hands the response token over with view.setToken. The contract interfaces are now addressed as VideoContract$Presenter and VideoContract$View, and the view's callbacks are showErrorDialog and onTokenGot. The network helper the other presenters now use is prepareObservable with the same argument shape: a service observable, a response class and two booleans. So this class has to follow those names in its class declaration, in the view field, in attachView's parameter and at each call site.

I'm renaming in place rather than adding forwarding methods like showError on the view that delegate to showErrorDialog. The Settings and AddLocation presenters already call showErrorDialog, and keeping two names for one dialog on the shared contracts would only invite drift. I do still need to check that prepareObservable treats GetCamerasResponse.class, true, false the way the old helper did. In particular, the onError branch that looks for a resolved message should probably still get at the error body.

Everything else stays the same. The resolved-message path still sends 1 with the message and 3034. The fallback when handledError is false still sends 2 with null message and 3034. A null camera list still gives a count of 0, and every view call stays behind its view != null check. A presenter test with a mock view should pin three things. onNext passes the response token to onTokenGot and reports the camera count, including 0 for a null list. An unrecognised error calls showErrorDialog(2, null, null, 3034). No view method is called when the view is null.